The downloader that saves an episode to disk reports progress, completion and failure through an emitter. Today it only works if that emitter is one particular concrete class, because it casts to it and calls single-letter methods whose meaning is unclear. Any other emitter implementation would fail at runtime, and the code is hard to read or test. I want it to accept the standard RxJava emitter interface and report through its named progress, completion and error calls. The behaviour must stay the same: which statuses become which download errors, and when progress is emitted.

At the moment `FileDownloader.a` takes a `g2.b.l<Float>` and immediately casts it to `k` before every call. It uses `e` for each progress value, `a` once the output has been flushed, and `b` with a `DownloadError` on failure. There are four failure routes. Any exception during the disk write becomes `DISC_ERROR`. A status from 400 to 499 becomes `FILE_NOT_FOUND_ERROR`. The two remaining non-success branches become `NETWORK_ERROR`. Progress is emitted only when the new fraction `f2` is strictly greater than the last one sent. The casts tie the method to one implementation class, and the names `e`, `a` and `b` say nothing about their purpose. This is the real problem: a mock or any other emitter would fail the cast, so nobody can test this logic on its own.

I plan to type the parameter as `io.reactivex.ObservableEmitter<Float>` and call `onNext`, `onComplete` and `onError` directly. I could keep `g2.b.l` as the parameter type and only swap the cast target, but that leaves the unclear type in the public signature. The goal is for callers and readers to see the standard contract. The local variables that hold the emitter in each branch can stay for now, typed as `ObservableEmitter`. The cast is then redundant but harmless, and I can tidy it up later.

This cannot change in one file alone. The method overrides the one declared on `g2.b.m`, so the declaration of `m` probably needs its signature updated to match, and that needs a look. Every other implementer of `m` has to follow the same way: the now-playing emitters in the queue package and the payment-link emitter. The same goes for the classes that store an emitter field and call `e`/`a` on it: the JWT, following and user response handlers and the two JWT observers. They all move to the same interface in the same step so that everything still compiles. The rest of this method stays as it is: the `finally` block that closes the stream, the error wording, and the `DownloadError` constructor arguments.

A test should pass a mocked `ObservableEmitter<Float>` and pin down several things. Progress values must strictly increase, with no repeat for chunks that round to the same hundredth. `onComplete` must fire exactly once after a successful write, with no `onError`. A write exception must produce exactly one `onError` carrying `DISC_ERROR`, and no completion. A 404 must produce `FILE_NOT_FOUND_ERROR`, and a non-200 status outside 400–499 must produce `NETWORK_ERROR`.